The divider colour in IconLambda is built with an opaque call, g0.e, on a packed ARGB value, so it's hard to tell what it does. Other UI code is moving to readable Compose colour APIs. This divider should use the standard named colour constructor and keep the same colour and thickness.

Right now IconLambda draws its divider through ka.h. The thickness is ComposeTextUtils.pixelsToDp(1, composerImpl), which keeps it one pixel at any density. The colour is g0.e(4285540812L). The name g0.e says nothing about what it does. Nearby files are swapping the same g0.e calls for ColorKt.Color, and v.f for Color.White, so I'll do the same here. I'll replace g0.e with ColorKt.Color and swap the g0 import for ColorKt.

The packed long 4285540812L stays exactly as it is. I don't want to rewrite it as hex or split it into channels, because that risks changing the colour. I'm assuming ColorKt.Color(Long) reads a packed ARGB value the same way g0.e did. That equivalence is the one thing I still need to confirm.

The v import probably stays, since other code in this file may still use it. I'll check that g0 has no other uses here before I drop its import. A test should pin down that the divider colour value is unchanged.